When a guest logs in, the SDK saves an account-recovery picture holding the guest's uid and password. Three things go wrong today. The request still goes to the server over plain http. Chinese-language devices never get the Chinese picture. If the server refuses the record, the app tries to build the picture without a password. Instead, it should show the same "couldn't save the image" toast as any other failed save, still log the guest in, and leave no picture behind.

In jsonRequestSuccess I read the locale with Locale.getDefault().getCountry() and compare it to "ZH". Country codes are things like "CN" or "TW", so that test probably never matches a Chinese device. Even when it does, the next statement overwrites targetBitmap with the default eff_guest_login_record drawable anyway. So the Chinese branch has no effect. I'll switch to getLanguage(), compare against lowercase "zh", and put the default picture in an else branch so each language gets its own drawable.

The bigger problem is the refused record. The code takes map.get("pwd") from getData(response) and passes it straight to saveIdRecoveryBitmap. When the code isn't 1000, or the reply has no pwd, that value is null. I don't want a second failure path. Instead I'll treat a missing pwd exactly like a save that returns "has_exception". That path already saves the login info with false and, I expect, shows the save-failed toast before the login carries on. That also covers a well-formed reply that simply lacks the password. I still need to check that getData leaves pwd out rather than setting it to an empty string on a non-1000 code. An empty string would slip past the null check.

The record URL moves to https, in line with the other endpoints and the config constant that are switching too. In the login test I want to route the touristLoginRecord path to return code 1001 and click the guest button. The test should then check that OnLogin is still sent, that the toast is eff_find_back_save_img_fail, and that no image file exists afterwards.